Across the discover screens, several private helpers have names that don't match what they do. In this activity, the method that only styles the tab indicator is called createContentLayout, which suggests it builds the page. Misleading names like this make it hard to see what initialisation happens and in what order. The names should describe what each method actually does.

In this activity, createContentLayout does nothing but configure the NiceViewPagerIndicator: length type, linear shape, colours, text sizes, bold text, length and horizontal padding. It is called just before the adapter is set and indicator.setUpViewPager runs, so the style is in place when the tabs are built. The name implies the method builds a layout, and the same name is used in other discover screens for network loads, such as the story-types request in DiscoverMoreTypeAct. A reader can't tell these helpers apart.

I'm renaming it styleIndicator. The sibling screens already have or are getting methods with the same job, so using one name for all of them makes the shared styling easy to find. I'm keeping it a private per-class method, not pulling it into a shared helper, because this is only a rename and the behaviour must not change. The call site keeps its position before setAdapter, and the body stays the same. The only other update needed is the one call in this file. A test would only need to confirm that the indicator still shows the same style and selects the same starting tab.